The permission dispatcher for the ticket finalization fragment is hard to read and maintain. Its three pending-request classes hold the fragment in a raw WeakReference and cast the result of get() back to TicketFinalizationFragment at every call site. Parameters and locals have awkward all-lowercase names such as ticketfinalizationfragment, fragmentactivity, paymentmode and sharedpreferences. I want the dispatcher cleaned up so that the reference is typed, the casts are gone and the names read naturally. It matters because this code gates SMS sending during ticket purchase, and reviewers should be able to follow it easily. Behaviour must stay exactly the same.

Each of the three request classes (SendMessageUpperThanKitKat, SendSms, ShowSms) stores the fragment in a raw WeakReference. Each grant, cancel and proceed method fetches the fragment with a cast, returns early if it is null, and otherwise calls into it. The three static WithPermissionCheck entry points and onRequestPermissionsResult take the fragment as a parameter named ticketfinalizationfragment. They name the host activity fragmentactivity, and other arguments also appear as paymentmode and sharedpreferences. None of this is wrong at runtime. The raw type only makes the compiler emit unchecked warnings and forces a cast on every access, and the lowercase run-together names are tiring to scan.

The fix I want is purely cosmetic and type-level. I'll declare the fields as WeakReference<TicketFinalizationFragment> and construct them with the diamond form. Then get() returns the fragment directly and the casts disappear. I'll rename the fragment parameter and locals to target across every method, the activity local to targetActivity, paymentmode to paymentMode and sharedpreferences to settings. The sharedPreferences field keeps its name, so the constructor now assigns sharedPreferences = settings, and the ambiguity between two near-identical spellings goes away.

One alternative the code itself suggests is collapsing the three request classes into a shared base that owns the weak reference and the null check, since they differ only in what they call. I'm not doing that here. It changes class structure, and this task is meant to leave behaviour and shape untouched so the change is trivially reviewable. The control flow of the entry points and the denial handling in onRequestPermissionsResult stays as it is. Handling the never-ask case when no rationale is reported, and clearing the pending fields after every result, remains as written.

There are a few edge cases to watch. The name target must not collide with anything already in scope. In the SendSms request the existing constructor parameter is targetActivity and the field is activity, so target is free. In sendSmsWithPermissionCheck there is also a parameter named activity, and I need the new local targetActivity to stay distinct from it. That parameter is the one passed to sendSms, while targetActivity only feeds hasSelfPermissions. Mixing those up would silently change which activity sends the SMS. The early-return-on-null behaviour in each request method must be preserved, so a request whose fragment has been collected still does nothing.

Nothing outside this file should need to change. The constructors are private, and the static method signatures keep their parameter types and order, so callers in the fragment are unaffected. Renaming Java parameters has no effect on binary or source compatibility. The existing comments about the shared request code, clearing of pending requests and requireActivity throwing when detached stay accurate, because they describe behaviour rather than the old names.

A test should pin down that behaviour is unchanged. With permission already held, each WithPermissionCheck method calls the target action directly. Without it, the method stores a pending request and either shows the matching rationale or requests permissions with the right code. When a result arrives, a grant invokes the pending action, and a denial shows the never-ask or denied message depending on the rationale flag. The pending field is cleared afterwards. A request whose weak target has been cleared should make grant, cancel and proceed no-ops. The build should also compile without the earlier unchecked warnings on these fields.